Several screens and adapters copy `this` into a local variable, such as `fragment`, `adapter` or `activity`, just so their lambdas can reach fields and methods through it. In one activity the copy is typed as the base class and then cast back to the concrete class inside the lambdas. This makes the listener code noisier and harder to read than it needs to be. The wanted outcome is that these listeners refer to the enclosing instance's members directly. Behaviour must stay exactly the same: refresh, row taps, marker taps, share selection and chat opening all keep working as before.

In the recommended-users fragment, `onViewCreated` (or the setup method) stores `UsersRecommendedFragment fragment = this`. The refresh listener and the item click listener then read `mUsersRecommendedPresenter`, `mUsersRecommendedAdapter`, `mUserMeId`, `mNavigator` and `getActivity()` through `fragment.`. Java lambdas already capture the enclosing instance, and `this` inside a lambda means the enclosing object, not the functional interface. The alias adds nothing. Probably it is left over from anonymous inner classes, where an outer reference did matter.

The simplest fix is to drop the local and use unqualified member access. I could write `UsersRecommendedFragment.this.` instead, but that is just as noisy and buys nothing because no names are shadowed. The same pattern shows up in the map fragment, the share adapter, the category-select activity, the direct chat activity and the favorites adapter, so I'll clean them together. In the category activity, the `BaseActivity` alias plus `(ForumCategorySelectActivity)` casts go away entirely. In the chat activity, `activity` passed to `startActivityForResult` becomes `this`. That is the same object, because inside a lambda `this` is the activity.

There are no edge cases in semantics. Lambda capture timing is identical, since both the alias and `this` are fixed at creation. `getActivity()` is still evaluated at click time, and `Objects.requireNonNull` still guards it. Tests should confirm that a tap on a non-own user opens the detail screen with the `USERS_USER_DETAIL_DATA` extra, that the own row or marker opens the profile, that the view type 1 row is ignored, and that a refresh calls `updateUsers`.